The card-detail banner request does not line up with the network API. It returns a wrapper type with an unclear name and calls a method not named for promotion banners. The banner request should call the card promotion banner endpoint and return a standard Retrofit response, so BannerFetcher can wrap it in stateNetworkCall like the other card-detail calls.

Right now BannerRequest.invoke returns F_2<ResponseV2<List<CardPromotionBannerResponse>>> by calling repo.network.getCardBanners(cardNumber = cardNumber). The name F_2 gives no clue what the type is. The doc comment says BannerFetcher wraps this raw call in stateNetworkCall and unwraps the result, so the return type should probably be retrofit2.Response, which is what stateNetworkCall likely consumes. I will switch the import and return type to Response and call the API's promotion banner method, cardPromotionBanner. That method takes a parameter named maskedCardId, and I will pass cardNumber to it. I keep the method as a thin raw call and leave the wrapping in the fetcher, as the comment describes.

I still need to check that the value in cardNumber is the masked id that parameter expects, because the names differ. The sibling fetches in this package need the same treatment: the cycle, subscription, loyalty, ambassador, feature-eligibility, card-detail and paid-membership calls all move from their unclear wrapper types to Response and to endpoints named for what they fetch. A test should mock the network and confirm that invoke hits the banner endpoint with the card number and returns its response untouched.